The example host's "scene" action only prints the cloud-bind scene and never shows it. Remote "key" actions also skip real focus movement. The host should open the cloud-bind screen as a real activity it can drive with keys, and the existing tests should keep using that same screen.

The host screen that pushes the plug-in's cloud-bind scene lives as a Kotlin test class next to the cloud-bind tests. Its showCloudBind returns the activity itself. BindDeviceInfoSceneTest uses that activity without an import, from the same package. ExampleHost cannot reach it, so its "scene" action just prints getCloudBindScene(). I am moving HostActivity into the example package as Java. There, showCloudBind returns the ActivityController, and ExampleHost can store that as its shown activity and send keys to it.

Because the return type changes, every caller has to call get() on the controller. In this test that means showCloudBind().get(), plus the new import from the example package. The test should still pin down the same things: the cast_has_bind_device entry becoming visible, the requests made afterwards, and the logged events counted from the same starting point.